Looking up a city through PSelectCityActivity.getCity fails because the cached provinces-and-cities JSON is parsed loosely. The province entries do not come back as real province objects, so walking the list breaks. The lookup should return the matching City from the stored data.

Today getCity reads the JSON string from AppData.INSTANCE.getProvincesWithCities() and hands it to Gson with the raw NetRequestResult.class. Gson cannot see the generic argument that way. It fills the nested success data with its default list and map types instead of ProvincesWithCities instances. The assignment compiles only as an unchecked conversion, and the failure appears later. When the loop over provincesWithCities treats an element as ProvincesWithCities, the element is really a map, so a ClassCastException is probably thrown there.

The fix is to give Gson the full generic type, NetRequestResult<List<ProvincesWithCities>>, through a TypeToken. I prefer this to deserializing raw and converting each map by hand afterwards. It also keeps the declared variable type honest, and the only other changes are the import and the comment above the call. The existing handling of a province with no children stays as it is.

A test should feed a small cached JSON with a couple of provinces, including one without children, and check two things. A known city name should return the right City, and the list elements should actually be ProvincesWithCities.